When a match is created, the rule values picked on the rules screen are saved to the wrong fields. The extra-innings count, for instance, does not come out as the number the user chose, and extendRunner is wrong too. When a manager reopens the rules screen for an existing match, the fields are prefilled from the wrong slots, so the extra-innings field does not show the stored value. Each rule setting should be saved and shown back exactly as the rules screens list them, so matches carry the rules their organisers chose.

The rules travel between this activity and the rules screens as an eight-slot int array, guizein. Right now it takes the fourth slot as playersNum and then roundsNum, fixedHitter and extendRunner, with beginBadBall last. In manage mode it builds the array in that same order from mAllMatchData. The rules screens show start balls straight after start strikes, and then players, rounds, fixedHitter and extendRunner. This activity is consistent with itself but not with the screens. So slots 3 to 6 are off by one and slot 7 is off by four, on the way in and on the way out. That is why roundsNum and extendRunner get stored wrong, and why the prefilled rules screen shows the wrong numbers.

I'll fix the order here rather than in the screens. The screens' order is what users see, and it probably drives more than one rules activity and collectGuiZeStatus. I need to change the read and the build together, so the round trip stays symmetric: out count, point limit, start strikes, start balls, players, rounds, fixedHitter, extendRunner. I'll also update the comment so it states this order and ties it to the screens. The -1 defaults from optInt stay as they are, and the array is still null in create mode until the rules screen answers. I should still check that collectGuiZeStatus really reads indices 0 to 7 in this order and that no other caller depends on the old layout.

The tests should cover both directions. In create mode, the saved match should have the chosen roundsNum (7) and extendRunner (2). In manage mode, a stored roundsNum of 7 should appear in guize_06 when the rules screen opens.